The toString methods in our entity classes, CustomAdditionalArticle among them, build their output in one very long line that is hard to read and review and trips line-length limits. The code should be wrapped across lines, and the returned strings must stay exactly the same.

Right now CustomAdditionalArticle.toString concatenates every field (id, entityTypeId, entityType, articleNumber, articleName, articlePrice, active, updated) into a single return statement on one line. The behaviour is fine. The problem is layout only. The line is far too wide, so diffs are noisy and any line-length check flags it. Price and InstanceKey have the same pattern, so this is a sweep across the entity classes rather than a one-off.

I'm keeping the plain string concatenation and only breaking it at field boundaries, with a leading + on each continuation line. Switching to a StringBuilder or String.format would alter the code more than needed, and would risk changing the output. The order of fields, the separators and the closing '}' char must stay identical. A test asserting the exact toString output for a populated instance, including null fields, would confirm nothing changed.